The application object holds a strong reference to every activity passed to addActivity and never releases it, so finished screens stay in memory for the life of the process. Nothing reads that collection. It should stop retaining activities, and callers should keep working unchanged.

Right now MTApplication has a LinkedList called activityList, and addActivity appends each activity to it unless it is already there. Nothing ever takes entries out, so every activity that registers lives as long as the process. That includes ones that have been destroyed. I still need to confirm across the project that nothing iterates or clears this list, for example a "finish all" or exit helper. If something does, dropping the list would change behaviour.

One option is to keep the list and add a removal call from each activity's onDestroy. Since nothing reads the list, that only adds bookkeeping. I'll remove the field and its now-unused java.util imports. addActivity stays as an empty method so existing callers still compile, and I'll note in its doc why it keeps nothing. A test should check that calling addActivity still works and that the application holds no reference to the activity afterwards.